The shared helper class in the util package carries an unexplained "2" suffix (Utils2), and so do several of its methods and the ad listener callbacks. That makes the code look provisional and harder to read and search. The helpers and callbacks should have plain names, with every caller, including BaseActivity, updated. Behaviour must stay exactly the same.

BaseActivity uses Utils2 in four places. onWindowFocusChanged calls hideSystemUi when focus returns. onCreate calls getPackageName before super.onCreate and calls hideSystemUi after it. handleSystemUiVisibility calls hideSystemUi whenever the fullscreen flag is cleared. The suffix seems to mean nothing, and the same pattern shows up elsewhere: format2, and onAdLoaded2 and onRewardedVideoClosed2 on AdController.AdEventListener. I want the plain names everywhere in one pass rather than adding wrappers or aliases. Keeping both names would leave two ways to call the same thing, and the suffixed one would never go away.

In this file I only switch the import and the four call sites to Utils. The logic, its order and the flag checks stay as they are. The other files need the matching renames: BaseFragment, LostFragment, WinFragment and LevelFragment for getPackageName, format and getDrawableResId, plus the overridden listener methods. Since AdController and getDrawableResId take getActivity() without a cast now, their parameter types probably need a look. Any remaining reference to the old names breaks the build, so a full compile is the main check. After that, a quick run should confirm that immersive mode comes back after focus changes and that formatted scores still show grouping separators.